Several screens in the mod flow crash or misbehave when the user leaves before an ad finishes loading. This happens on the list, on the details and download steps, and in the install error dialog. The download screen's progress listener outlives it. The install screen shows the same placeholder picture for every page instead of the mod's own images. It also hands the file on with a malformed type such as "application/.mcworld". The app should be able to go back at any point without crashing, show each mod's real pictures, and open the file with a correct type. The tests should cover each of these.

Today the ad callbacks reach back into the fragment unconditionally. ModFragment1 and ModFragment3 call requireActivity() and requireContext() inside App.loadNative and observeForever. ModFragment2 does view?...!! on the native ad. ModsFragment.initadapter forces the recycler view with !!. When the user backs out before the ad answers, the fragment is detached or its view is gone, so these throw. ModFragment2 also registers its "message_progress" receiver on the activity and never unregisters it. In ModFragment3, PageAdapter.getItem ignores the position and builds every page from the R.string.image resource. The MIME type is taken from name.substring(lastIndexOf(".")), which keeps the dot.

I want the smallest guard at each entry point rather than restructuring the ad plumbing. I'll use an isAdded early return in the loadNative and observeForever lambdas and in the install button listener after dismiss. ModFragment2 gets safe calls on the view, and initadapter returns when view is null. Tying the observers to a lifecycle owner is tempting, but observeForever is used throughout and the callback API is App's, so guards are less invasive. The receiver gets unregistered in onDestroyView. The pager should use childFragmentManager, because the pages belong to ModFragment3 and not to the activity. getItem should take list[position].url, and the type should use lastIndexOf(".") + 1.

Reproducing "leave before the answer" needs test support. Host.tap currently always settles, which lets the ad answer first. I'll add a settleAfter flag and a leave() that finishes and destroys the top activity, then resumes the previous one, before idling the looper. The ModFragment2 case also needs executePendingTransactions, so the fragment actually exists before leaving.

The tests should assert a few things. After a completed download, no receiver for "message_progress" remains registered. The install screen's child fragments are FragmentImage pages named with the two asset URLs. The install intent's type is "application/mcworld". Backing out mid-ad from the error dialog, the details step and the download step ends on MainActivity without throwing, and backing out of the list does not throw. For ModsTest I'll also create and destroy a MainActivity first, so a stale instance's late ad answer is exercised.